The puzzle (grid collage) editor tests only check that the photos land in their cells when the collage is saved. Nothing checks what the user adds on top. If a background colour picked from the palette or a text sticker typed in the text dialog were missing from the saved image, no test would catch it. I want a test that picks a background colour, adds a line of text, saves the collage, and confirms that the saved picture shows both. That way a regression in saving these layers surfaces before users see blank gaps or lost text.

Right now the PuzzleActivity test drives the editor, saves, and samples pixels in the photo cells: red at the top left quarter, green at the top right, blue at the bottom middle. Two things the user can change go untested: the background behind the grid and the stickers layered over it. I'll write one scenario that goes through the real UI instead of setting fields directly. It taps toolBackground, waits for backgroundList to fill, and clicks the second palette entry, which should be black. It then closes with btnCloseBackground and waits for toolsLayout to be visible again. After that it taps toolText, waits for the dialog's addTextEditText to exist, types "HI", waits until previewEffectText has a measured width, and taps saveChangeButton. Waiting on the measured width matters because the sticker is probably built from the rendered preview, and a zero-size preview would give an empty sticker.

For the checks, I first assert that puzzleView holds exactly one sticker, so a failure points at the dialog and not at saving. Then I save. The pixel at (2, 2) sits in the outer gap, so it should be the background colour, black. Finding the text is harder, because its position and size depend on font metrics under Robolectric. So I count pixels whose RGB channels all have their top three bits set, meaning near-white, and require more than 20. This relies on the default text colour being white and on the photos containing no near-white pixels.

This needs an assertTrue import and the AddTextDialogFragment import. It also needs activity.addTextFragment, toolsLayout and puzzleView to be reachable from the test. Those need checking and may have to be widened. The other editor tests are growing in the same direction, so the patterns should stay consistent.